On both account lists, drafts and my reviews, two things go wrong once there is more than one page. A long press on the "load more" footer behaves like a long press on a review and starts selection mode, though the footer is not a review and nothing should happen. After one review is deleted, loading the next page skips a review: the rows below moved up, but the next page still starts where it would have without the delete. Tapping a review that has a photo should also open its detail through the photo transition on both lists. All of this needs test coverage.

Today both screens page their lists and remember how far they have loaded in `savedOffset`. Deleting rows removes them from the adapter and the database but leaves `savedOffset` unchanged. The next page's query therefore starts past a row that has just moved up into the range already shown, and that row never appears. The long-press gesture handler returns early only when no child is under the touch, or when an action mode is already running. The footer is a real child view, so a long press on it starts the contextual action bar. Both faults appear only with more than one page, and the current tests never reach that point.

The fix in the activities is small. After a delete, `savedOffset` goes down by the number of deleted positions, and the long-press handler treats the footer view like empty space. While I am in there I will also make the end-of-paging check compare against `limit` rather than a fixed 10. Re-sorting will reload at least one page, since `savedOffset` can now drop and could otherwise request zero rows. The tap handler looks up the shared photo by `R.id.photo` on both screens instead of two different ids. I still need to confirm that `R.id.photo` is the id the row layout gives its image.

For the test, I want one method that runs the same story against both screens, because the two activities share the bug but not their code. I will seed 11 drafts (state "2") and 11 published reviews (state "1"), so each list has one full page and one row more. The drafts screen is account row 2 and my reviews is row 1. For each screen, a long press on the footer must leave the adapter's selected count at 0. Then I long-press the first row and trigger delete through the activity's `ActionMode.Callback` with a `RoboMenuItem`. The menu ids differ per screen: `menu_item_delete` for drafts and `menu_cab_delete` for reviews. I confirm the dialog with the positive button and then tap the footer.

The key assertion is the data item count after loading the next page. Nine rows remain from the first page, and the next page must bring the single row that moved up, for a total of 10. Without the offset fix the query starts one row too late, returns nothing, and the count stays at 9, so the number separates the two behaviours exactly.

I need a helper that returns the footer's view. It will ask the adapter for `getFooterPosition()`, scroll there, idle, and take the view holder's itemView. I should check that the adapter exposes that position publicly and that `Screens` offers a long-press alongside tap. Scrolling back to position 0 before long-pressing the first row matters, since the footer scroll may have recycled it. Reusing `ReviewJobsTest.dialogButton` keeps dialog handling in one place.

Finally, the existing draft-position test and the my-reviews listing test insert rows without images. With a photo set, the tap goes through the row photo's shared-element transition, which is where the wrong image id would show up. I will give those seeded reviews an image name so the tap runs the photo lookup path on both screens.